The default `parse(Optional<T>)` method on the `Transform<T, D>` interface names its parameter with a misspelling ("optinal"), both in the code and in the Javadoc `@param` tag. This looks sloppy in generated docs and IDE hints. It should be spelled correctly, with behaviour unchanged.

The default method `parse(Optional<T>)` returns null when its argument is null or empty. Otherwise it delegates to `parse(T)` with the unwrapped value. Its parameter is called `optinal`, and the Javadoc `@param` tag repeats that typo. The behaviour is fine; only the name is wrong. I'll rename the parameter to `optional` everywhere it appears inside the method and in the `@param` tag, and leave the null/isPresent check and the delegation exactly as they are.

A Java parameter name is not part of the method signature, so renaming it cannot break implementors or callers. Because of that, nothing else in the project should need to change for this method. No new test is needed beyond the existing ones that already pin down that null or empty returns null and that a present value gets converted.